The reward-video completion handler names its Toast `firstToast` in both branches, even though neither is a "first" toast. One is the final read-over message and the other is the progress count. The name misleads readers, so it should describe what the variable actually holds. Behaviour must stay exactly the same.

In the reward callback, `AdService.rewardCount` is incremented. If the count is at least 5, a centered long Toast with `Control.READ_OVER` is shown, the counter is reset to 0 and `openMainActivity()` is called. Otherwise a centered long Toast formatted from `Control.READ_NUMBER` with the count and `5 - rewardCount` is shown, and `AdHelper.showRewardVideoAd("")` runs. Both branches declare a local called `firstToast`. It is legal Java because the two declarations sit in separate blocks, but "first" suggests an ordering that doesn't exist, and anyone reading either branch is left wondering where the second toast is.

I'll rename both locals to plain `toast`. Each is block-scoped and used only for `setGravity` and `show`, so nothing else refers to it. I'm doing only the rename, not pulling out a helper for the repeated toast setup, to keep this a pure naming cleanup. Along the same lines, I'm renaming the `RelativeLayout.LayoutParams` variable in `SplashActivity` from `relativeLayout` to `layoutParams`. No behaviour changes, so compiling is enough to check it and no new test is needed.